In BaseActivity's response handling, a local variable of type Type is named TypeToken, which shadows Gson's TypeToken class. This makes the member-info parsing confusing to read and fragile to edit. The progress dialog setup also casts a TextView to TextView for no reason. Clean up both spots so the code reads clearly and behaves exactly the same.

In the response-handling branch, the method declares a local named TypeToken of type Type. In the TYPE_INIT_GETMYMEMBERINFO case it assigns new TypeToken<Member>() {}.getType() to that local. The local and Gson's TypeToken class share one name, so the line is hard to read, and a reader cannot tell at a glance which TypeToken is meant. It also risks the compiler resolving the name to the variable if the code is moved around. I am renaming the local to memberType, because its only use is the Member type passed to gson.fromJson. I am not inlining the call, so the declaration at the top stays parallel with gson and errcode.

Separately, in the progress dialog code, txtTips is already declared as a TextView, so the extra ((TextView) txtTips) cast before setText(progressMsg) does nothing, and I am dropping it. Neither change alters behaviour. The member info should still decrypt, parse into a Member and be stored under "Member", and a quick check that the code compiles and this path still runs is enough.